A user signed in on the 我的 tab has no way from that tab to change their avatar, change their nickname or cancel their account. Those pages exist and open through the account service's goto* calls, but nothing in the app's own UI leads to them. The tab should offer these three actions whenever someone is signed in and hide them when no one is, so users can manage their account from where they already see it. The account-page tests should then reach these pages the way a user would, from the tab, not by calling the service directly.

The user fragment now binds clicks for the profile row, VIP, protocol, privacy, update check and logout, and its showAccount toggles only the logout row on login state. The avatar, nickname and cancellation pages are reachable only through gotoChangeAvatar, gotoChangeNickname and gotoAccountCancel. So the tests in this class drive them by calling ServiceProvider.getAccountService() directly. For the avatar flow, the test even builds a throwaway Robolectric Activity as the host. That covers the SDK entry calls but not any path a real user takes.

My plan is to add a group of rows to the fragment's layout: tv_change_avatar, tv_change_nickname and tv_account_cancel, inside a container vg_account. I'll register them in the same click-binding loop as the other rows. showAccount will set vg_account visible or gone exactly as it does for logout. The click handler will just forward to the existing goto* calls on the account service, so the pages keep one entry point. The avatar call is passed the fragment's activity, because that flow needs a host activity. A separate admin screen holding these rows could come later. For now, putting them beside logout keeps the change small. The layout file needs the new ids, plus string resources for the labels.

In the tests, nicknamePage, the avatar test and cancelAccountByPhoneCode should click the new rows on main.get() after signIn, instead of calling the service. For the avatar test, the host becomes the main activity itself, so open(ChangeAvatorActivity.class, host) checks that the page was launched from the tab's activity. That pins down both the click wiring and the visibility, since a row left gone would probably make the click fail. I'll also reword the class comment so it names the 我的 tab as the main way in and keeps the goto* calls as the other entry.